On the word box screen, the loading indicator misbehaves. When a load fails with a network error, the spinner stays on screen. After deleting a word, the spinner disappears while the list is still reloading. The indicator should match the actual work in progress.

Two observers in BoxPresenter get loading wrong. In the first one, onError calls networkError but never hides the loading indicator, so a failed request leaves the spinner up. In the delete observer, onNext calls loadDictionaryMyList(dictionarySort) when the code is 200. The comment there says that reload shows its own indicator and hides it when it finishes. But onComplete then always calls hideLoading, which can clear the reload's spinner before the reload is done.

The fix for the first observer is to call hideLoading before networkError. For delete, I would add a reloading field to the anonymous DisposableObserver, set it just before starting the reload, and skip hideLoading in onComplete when it is set. The non-200 branch already hides the indicator and does not reload, so onComplete still hides it there, which is redundant but harmless. Keeping the state inside the observer avoids a presenter-wide field that concurrent deletes could race on. Tests should check two things: hideLoading is called on error, and after a successful delete hideLoading is not called until the reload itself completes.